When the bracelet connects while the bracelet screen is already open, the battery level and firmware version are not asked for. They only appear after leaving and reopening the screen. They should be requested as soon as the connection succeeds, so the screen shows current values without the user navigating away.

The broadcast receiver in BraceletFragment handles the ACTION_CONNECTED_SUCCESS action only by calling refreshDeviceInfo, which re-reads the stored bracelet and the connect status. It sends no commands to the device. Going by the comment I'm adding, onResume is where battery and version get requested. So a connection that completes while the fragment is already resumed leaves those values stale until the next onResume. The read-success actions already call refreshDeviceInfo, so the fix is to issue the reads on connect and let those broadcasts fill in the UI.

I'll reuse the same calls onResume probably makes: CmdHelper.readBattery every time, and CmdHelper.readVersionInfo only while readVersionSuccess is false, because the version doesn't change within a session. Both take bleBracelet.getName(). I still need to check that bleBracelet can't be null when this broadcast arrives, and that getContext() isn't null if the fragment is detached. A test should send the connected broadcast and check that a battery read is issued, and that a version read is issued only when the version hasn't been read yet.